The form class carries a lot of roundabout code that is hard to read and review. lookupInFormEnvironment works out whether an environment exists through an integer flag and bit arithmetic. The component loops call list accessors and throw the results away. Some values are copied into locals that are used only once. None of this changes what the form does, but it hides the real logic, and a reader has to check each detour to be sure it is harmless. I want this cleaned up so the code says plainly what it does, with every behaviour kept the same.

Today lookupInFormEnvironment sets an int n to 1 when form$Mnenvironment is null and to 0 otherwise. It then takes ((n + 1) & 1) != 0 to get hasEnvironment, and uses a conditional that calls isBound only when hasEnvironment is true. Stripped of the detour, that is "the environment is non-null and the symbol is bound". A short-circuit && gives the same result with the same guarantee: isBound is never called on a null environment, and get is never called for an unbound symbol. The comment above the method promises exactly that, so I keep it and drop the part about n. The sibling form class has the same flag dance with an incrementing counter, and it gets the same plain condition, so the two stay alike.

The setup method has several dead reads. In the creation loop, lists.cadddr.apply1(componentInfo) is evaluated and discarded, and a comment even says only the next loop uses it. The init loop discards lists.caddr.apply1, and the initialize loop discards lists.cadddr.apply1. These are list accessors, and the only effect a discarded call could have is a throw on a short entry. The init loop already takes cadddr of what is probably the same entry, and those reads would probably fail the same way, so I am comfortable dropping the unused calls. I still need to check that the components-to-create list really feeds all three loops.

Some locals exist only to hold a value for one use. The events local aliases events$Mnto$Mnregister just to start the loop. In symbolAppend, apply and string$Mnappend are copied from Scheme.apply and strings.string$Mnappend ahead of one call. In the constructor, a moduleMethod local is built, given its source-location property, and then stored into PUPUK.thunk1. Reading the fields straight away, and setting the property on thunk1 after assigning it, gives the same objects in the same state. Once symbolAppend no longer names the Procedure type, the gnu.mapping.Procedure import becomes unused and can go. ModuleMethod is still used in the constructor, so its import stays.

I am not touching the event-registration order. The comment about events being consed at the head and registered in reverse stays true, because the loop still walks the same list from the same start. The Boolean.FALSE skip for Notifier1 and TextUtils1 also stays as it is.

There is some risk of semantic drift here. The old lookup condition was written oddly enough that a misread could flip it, so I am checking both cases by hand. With a null environment, && stops before isBound and default$ comes back. With an environment present, isBound decides, and that matches the old code. The constructor reorder only matters if something reads thunk1 between the assignment and setProperty, and nothing runs in between.

Tests should cover lookupInFormEnvironment with a null environment, with an environment but an unbound symbol, and with a bound symbol, and should check that get is reached only in the last case. For setup, a form with several components should still create, initialise and call initialize on each of them, should skip the FALSE-thunk components, and should register events in the same reverse order. symbolAppend should still join symbol names in the order given.